The test helper that drives the main looper advances the app's clock only as fast as real time. So a splash screen with a timer, such as the one in a new start-up test, takes as long to run under test as on a device. Tests that wait on app timers should finish quickly without timing out.

Today AppHost.waitFor loops until the condition holds. Each pass idles the main looper for 50 ms of fake time and then sleeps 50 ms of real time, so the looper clock keeps pace with the wall clock. That pace is needed because network answers and other background work arrive in real time. It also means any postDelayed timer in the app, like the splash delay before SplashActivity finishes and opens MainActivity, burns its full length of real time. The timeout check against System.currentTimeMillis stays the same.

I'll keep the real sleep, since dropping it would spin without giving background threads a chance to answer. Instead I'll speed up the clock, 100 ms of looper time per 10 ms sleep. The timeout stays measured in real ms, so the 20000 passed by StartTest is wall time. The new test should pin down that the splash finishes, the dating tab is checked, and only DatingFragment is shown.